Checking whether an item is already in the cart, and loading a cart item by its id, both leave the cursor and the database open. The item lookup only leaks when a matching row is found. Called often, for example while the cart screen is used, these leaks pile up and can bring closed-cursor warnings or resource exhaustion. Both lookups should release their resources on every return path and still return the same results.

In `isItemInCart`, the code runs a raw query on `CART_TABLE` filtered by `_COL_ITEM_ID` and returns straight from a test on `cursor.getCount()`. Neither return closes anything. The item lookup is different: it already closes the cursor and database further down, but the branch where `moveToFirst()` succeeds fills the item from the first row and returns early, so it skips that cleanup. Only the not-found path releases resources. So the cause is the same in both methods. Resources are closed on the wrong path, or on none.

For `isItemInCart` I read the count into a local first, then close the cursor and the database, and only then branch on the saved count. The count has to be taken before the close. In the item lookup I close the cursor and database after all the `cursor.getString` reads and right before `return item`. That matches the cleanup the fall-through path already does. A try/finally would be tidier, but adding explicit closes keeps the current shape and doesn't touch the empty "do nothing" branch. What the methods return stays the same. Any matching row still counts as "in cart", and only the first duplicate is read. Closing the database the helper hands out could affect callers sharing that instance, so that still needs a look. A test should call each method many times, for both a present and a missing id. It should confirm the results are correct, the item fields are populated, and no leaked-cursor warnings appear.